The generated view-binding classes, RobMatchOrderActivity_ViewBinding among them, do not call the view lookup helper consistently. Most use a short helper named `f`, and at least one uses `findRequiredViewAs`. Neither probably matches what the `Utils` class we build against offers, so these classes are likely to fail to compile or fail at bind time. That blocks the screens they bind.

Every binding should use the standard required-view-as-type lookup, `Utils.findRequiredViewAsType`, with the same arguments. A missing view or a view of the wrong type should still fail with a message that names the field. The same holds for the other binding classes that share the problem.

The constructor of RobMatchOrderActivity_ViewBinding assigns fourteen fields on the target. Among them are imagePickerView, the sheet and batch price, MOQ and shipping-time EditTexts, remarkEt, commitMatchBtn, the colour-card views and otherEt. Each assignment calls `Utils.f(source, id, "field 'name'", SomeView.class)`. The comment above the block says the quoted field name is used only in the error raised when a view is missing or of the wrong type. So the helper is meant to look up a required view, check its type, and report failures by field name.

I am unsure what `f` refers to. The sibling PresentManagementListActivity binding calls `Utils.findRequiredViewAs` with the same argument shape instead. Two spellings for one job across binding classes point to a naming mismatch rather than a real difference in behaviour. The helper the binding library normally exposes for exactly this four-argument form is `findRequiredViewAsType`. That is probably the only one that resolves against our `Utils`, though I still need to check it against the dependency version we pin.

I want a straight rename of the call site, not a wrapper. I could add `f` or `findRequiredViewAs` to a local `Utils` that forwards to the real method. That would hide the inconsistency and leave generated-style code depending on a project-specific shim. Calling `findRequiredViewAsType` directly keeps these classes in the form the library expects. It also keeps them in line with PutForwardOperationPageActivity, MainFragment, PutForwardDetailPageActivity and PresentManagementListActivity, which get the same treatment.

The arguments stay as they are. The source view, the R.id constant, the `"field '...'"` description and the target class are all passed unchanged, so each field is bound to the same id and type as before. The error text keeps naming the field. I must not reorder assignments or touch the ids. Some ids have unusual casing, such as `sheet_MOQ_et` and `batch_MOQ_et`, and some have odd spelling, such as `choose_pic_moudle_ll`. These have to match the layout exactly, so I leave them alone. The types matter too: commitMatchBtn and chooseColorCardTv are TextViews, and choosePicMoudleLl and chooseColorCardLl are LinearLayouts. The lookup casts to those types, and any mismatch would surface as the type error.

Beyond this file, every binding class in the project needs the same sweep. I should search for any remaining `Utils.f(` or `Utils.findRequiredViewAs(` calls. Some bindings may also wire click listeners through `findRequiredView` or similar short names. Those probably need a look for the same kind of mismatch. The unbind methods that null out fields should be unaffected, but I will glance at them.

A test should pin down three things. Binding RobMatchOrderActivity against its real layout should populate all fourteen fields with non-null views of the declared types. A layout missing one of these ids, say `other_et`, should fail with an error that mentions `otherEt`. A layout where an id points to a view of the wrong type should fail with the type error. A compile of the whole module is the first check, since an unresolved helper name shows up there before any runtime behaviour.